Several group- and rights-management screens each build the same back-and-save button bar by hand, with the same images, localized labels and save-button sizing. Consolidate this so every such screen shows an identical bar, cutting duplication and keeping future changes to the bar in one place.

Right now AddUserToGroupPrivacyPolicyConform.getButtonBar creates a ButtonPanel itself. It adds a back image button at NORTH_WEST with Images.BUTTONPANEL_BACK and Loc.get("BACK"), which returns to groupManagement, or to a new GroupManagement(group) when groupManagement is null. It then adds a save button at NORTH_EAST with Images.BUTTONPANEL_SAVE, Loc.get("SAVE") and the 1.7 factor, which calls save(). CreateRank, EditUserRank and AddUserRightsPrivacyPolicyConform repeat the same two calls and differ only in their listeners. That copy-paste invites drift: one screen could end up with another size factor or a different icon.

I'm adding a static factory, ButtonPanel.backAndSave, that takes the back and save ActionListeners and sets up the bar exactly as before. This screen then passes its two lambdas, and the null fallback stays inside the back lambda. I prefer this over an AbstractContent default because not every content screen has back and save. The Images import can go here and in the other callers. A test should check that the bar has back at NORTH_WEST, save at NORTH_EAST with the 1.7 factor, and the same listeners.